The exchange screen calls the action bar and the sign-list dialog through single-letter methods such as `a(...)`. These names say nothing about what the calls do, so the code is hard to read and hard to check. Other screens are moving to the normal support-library names. This screen should do the same, with no change in behaviour.

Three calls in `ExchangeHanldeActivity` are bare one-letter methods. In `initViews`, `actionBar.a(true)` turns on the home/up arrow. When the card face is set, `actionBar.a(name)` sets the title to the formatted phone number. In the sign-list path, `dialog.a(getSupportFragmentManager(), "")` shows the `SignListDialog`. From the arguments, these are probably `setDisplayHomeAsUpEnabled(boolean)`, `setTitle(CharSequence)` and `DialogFragment.show(FragmentManager, String)`. The same mapping is being applied in `SendMobileActivity`, `SelectCellNumberCodeActivity`, `ResetPWActivity` and the photo fragments, so I will use it here too.

This is a rename only. The arguments, the empty tag `""`, and the order of the calls stay exactly as they are, and so does the `reverseMenuItem` visibility logic. The one risk is overload resolution. The short name `a` was overloaded for boolean, String and int, so I need to confirm that each call goes to the intended named method, most of all the String title. It also needs a look whether the support library linked here actually exposes these names, since the build depends on it. To test, I will open the screen and check three things: the up arrow is shown, the title shows the formatted number, and the sign-list dialog still appears when `signList` is not empty.